The sleep record DAO does not build against the AndroidX Room and SQLite support libraries the project uses. It imports helpers from packages such as roomutil and sqlite and calls database and adapter methods with unclear single-letter names. The other DAOs and migrations have the same problem. I want this DAO to use the ordinary Room and SupportSQLite types and method names so that it compiles and reads like normal Room code. Inserts, updates and the three lookups must behave exactly as they do today, because stored sleep data must not change.

Today this DAO imports ColumnIndexHelper and DBUtil from a roomutil package and StatementWrapper from a sqlite package. Both adapters implement bind with a StatementWrapper parameter. Each of the three query methods calls database.d() before DBUtil.query and then looks up all nineteen column indexes by name through ColumnIndexHelper.getColumnIndex. The insert and update methods call d() and then e(), run the adapter's h() or handle(), call C() and finally call i(). The comment in insert describes that order: C() runs only if the write returns normally, and i() runs in finally either way. So these letters are probably the not-suspending-transaction check, begin, set-successful and end of a Room transaction. The names give no sign of that, and they do not line up with the Room library the project builds against.

The cause is the same in every spot. The file talks to Room through names and packages that are not Room's public API. The fix is to point each use at the real type. Column lookups go to androidx.room.util.CursorUtil, queries go to androidx.room.util.DBUtil, and bind takes androidx.sqlite.db.SupportSQLiteStatement. The letters map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and h() maps to insert on the insertion adapter.

The roomutil and sqlite packages suggest another route. I could keep them as thin wrappers that forward to Room, which would leave this file almost untouched. I don't want that. It keeps a parallel layer whose only job is renaming, and every DAO would still read against names nobody can look up. Using Room's own types directly is a mechanical change that can be checked one call at a time, and it matches what the other DAOs and the migration class are moving to.

Behaviour has to stay identical, so a few things must not move. The transaction order stays the same: the not-suspending check first, then begin, the write, mark successful inside try, and end in finally. The bind positions 1 to 19 and the bindNull handling for nullable strings do not change. The query SQL and its argument binding also stay as they are, including the DISTINCT query that orders by text startTime and excludes updateTime 1. Column indexes are still resolved by name, so the SELECT * column order does not matter. The single-row lookups still return null on an empty cursor, and the list query still returns an empty list rather than null. The update path does not check the changed-row count either.

Other code has to move with this file. The insertion and update adapters' query-string overrides and the update adapter's base type probably use the same odd names and need a look. The device and oxygen/BP DAOs need the same renaming of createQuery, bind, acquire and release. The sleep tables migration needs to extend Room's Migration and call execSQL in migrate. The database class and any remaining DAOs that still import the old packages need checking until nothing refers to them.

A test should use an in-memory Room database to pin down behaviour. Inserting a SleepEntity and reading it back through each lookup should return every field intact, with null strings coming back as null. A lookup with no match should return null, and the list query should return an empty list. The list should sort by startTime as text, and rows with updateTime 1 should be absent. Updating an entity whose id matches no row should complete without error. Inserting inside a failing write should leave no partial row, which confirms that the transaction calls still bracket the work.